Several activities that load drawables assign a local `ThreadLocal` from `ThreadLocalHolder.threadLocal` and then never use it. Those unused locals and the imports that exist only to support them clutter the code. Drawable loading and ripple foregrounds must behave exactly as they do now.

In the picture-view setup in HotelInfoPOIBusinessActivity, each branch gets `Resources` from `AGApplication.instance`. It then assigns `ThreadLocal threadLocal = ThreadLocalHolder.threadLocal`. After that it calls `DrawableLoader.getDrawable(resources, R.drawable.ripple_effect_4, null)` for the foreground. The `threadLocal` variable is never read, and it is not passed to `DrawableLoader`, so it is dead code. The import of `resources.ThreadLocalHolder` exists only for these two lines. FastMapActivity follows the same pattern around its `ResourcesCompat.getDrawable` calls.

I am deleting the locals and the import rather than trying to put the holder to use. Nothing consumes it, and reading a static field has no effect the rest of the block relies on. Other activities probably repeat this pattern, so I'll grep for `ThreadLocalHolder` across the project. The holder class may be left with no users, and I'll check before touching it. I'll also confirm the files still compile without that import. A test should check that the picture views still get the ripple foreground and the click and focus flags.